The Robolectric test for auto-suggestion storage starts up the app's real application class. That drags unrelated app initialization into a test that only needs a plain Context to save and reload suggestion terms. The test should run against a minimal application, so it stays isolated and dependable.

AutoSuggestionStorageTest runs under RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext(). With no configuration, Robolectric builds whatever application class the manifest declares and runs its onCreate. The storage logic under test only needs a Context to save terms and reload at most five of them. Any setup the real application does in onCreate is therefore unrelated. If that setup breaks or behaves differently under Robolectric, this test probably breaks with it.

The smallest fix is to annotate the class with @Config(application = Application::class) so Robolectric creates a bare android.app.Application. The other route would be a custom test application or a robolectric.properties entry. I'd rather not do that, because it changes behaviour for other tests and hides the intent away from this file. The test body stays as it is, and it should still pin down that a reload returns at most five of the stored terms. Other test files may need the same annotation, but that is for the wider change to decide.